The reading-screen activity test keeps its own private copy of a key-press helper that sends a key down and up to an activity and then drains the main looper. Shared test support should provide this instead, so key-press behaviour is defined once and every test drives keys the same way.

Right now NovelContentActivityTest defines a static press(Activity, int) that calls onKeyDown and onKeyUp with matching KeyEvents and then calls ShadowLooper.idleMainLooper(). The test already pulls await, context, module, openBook and shownText from NovelTestSupport by static import. Since no other file changes with this, NovelTestSupport probably already has a press helper, which makes the local one a duplicate that could drift. I'll delete the local method and add a static import of NovelTestSupport.press, rather than keeping the local copy and having the shared one call it.

The call sites stay as they are, but I need to confirm that the shared press takes the same parameters and also idles the main looper after the key-up. Otherwise the assertions made right after a press could run before the UI has settled. Once the method is gone, the imports of Activity, KeyEvent and ShadowLooper may be unused and should be checked. Running the existing key-driven tests is enough to confirm that behaviour has not changed.